Toast calls through `ToastUtil.showToastWithDuration` across the doctor app pass a bare `0` for the duration. A reader has to know Android's constants to see that this means a short toast, and the magic number hides intent. The calls should state the short duration by name, so the code reads clearly and stays consistent in every screen. What users see should not change.

In this activity, three places call `ToastUtil.showToastWithDuration(context, ..., 0)`. The first is the missing-advice check, which shows "请补充医嘱" when the description or advice is empty. The second is the error branch after loading patient info. The third is the "提交医嘱成功" success path. The literal `0` is the value of `Toast.LENGTH_SHORT`, so the behaviour is already the short duration. The problem is readability, not a bug. I replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. Because the value is identical, toast timing, messages and control flow all stay as they are: the early return, `setResult(RESULT_OK)` and `finish()` are untouched.

I could instead add a short-toast overload to `ToastUtil`. That would widen the helper's API and touch every caller's semantics. Passing the platform constant is the smallest change that makes the intent obvious. The same substitution has to happen in the other activities and dialogs that pass `0`, such as the clinic member, doctor info, tag, attention and features screens and the add-tag dialog, plus any remaining callers I still need to search for. There's little worth testing beyond the build compiling. At most I would check that a toast still appears briefly on the empty-advice submit.